The PISP presenters, such as the debtors and operations presenters, are internal to their module, so code elsewhere (another module, DI wiring or tests) cannot reference them. They should be usable from outside the module, and the calls that start their loading tasks must still compile.

PispDebtorsPresenter is declared internal, as is PispOperationsPresenter, which limits it to its own module. Anything outside that needs to construct or hold the presenter, such as wiring or tests in another module, probably cannot see it. The least invasive fix is to drop the internal modifier and make the class public. Opening it through a factory or an interface would add indirection with no clear gain, since the contract already exists as PispDebtorsContract.Presenter.

The start call in the debtors loader passes actionId and observer by name and then the success lambda by position. Mixing named and positional arguments like this is accepted only under some compiler settings, and it ties the call to the parameter names of BasePresenter.start, which probably shift along with this work. That is worth a look. Passing TASK_GET_DEBTORS and observer positionally avoids both issues, and the order still has to match start's signature. The same edit applies to the operations presenter. A test should confirm that getDebtors still runs under TASK_GET_DEBTORS and delivers the list and position to onGetDebtorsSuccess.